Google Photos session state (the API client, session id, access token, upload-state reset) is reached through the activity's data store from many fragments, including the picker host fragment. Session handling should have a single owner at the application level, reachable from any screen. That way login, token refresh and picker flows all read and write the same session, no matter which activity instance is current. The picker host's session creation, refresh, token refresh and backup-reset paths should use that shared owner.

Right now GPPickerHostFragment reaches session state through activity.getDataStore(). createSession and refreshSession call getClient() on the data store to create or fetch a picker session. refreshToken reads getSessionId(), asks getAppAuth() for a new token and writes it back with setToken(). The backup path calls resetUploadState() before it returns true. The other fragments (GoogleAlbumFragment, NativeGoogleImagesFragment, UploadSummaryFragment, GooglePickedImagesFragment, GallerySourceFragment) use the same data store for session work. So session ownership is tied to the activity's store and not to the application.

I am moving every such call to activity.getLupaApplication().getSessionHelper(), which has the same method names: getClient, getSessionId, setToken, resetUploadState, plus clearSession, hasSession, requestTicket, fetchItems and loadPhotos elsewhere. I am not adding a convenience accessor on MainActivity. Routing through the application makes it explicit that the session is process-wide. The change stays a plain substitution at each call site, so the error handling around GPTokenExpiredException and the refreshable and canRefreshToken branches stays as it is. AppAuth still comes from the activity.

The session helper probably needs to behave exactly like the old data store methods. In particular, setToken must be visible to the next getClient() call, or the retry after a token refresh would still send the expired token. That is the thing a test should pin down: after a GPTokenExpiredException, refreshToken stores the new token and the retried createSession or refreshSession uses it. resetUploadState should also still run before the backup flow returns true. I should also check whether any call site still uses getDataStore() for session data, because a split between the two owners would reintroduce stale state.